Every test class logs a user in on its own: it builds a Phone and writes "userid" into SPUtils itself. Some classes also repeat small database-lookup helpers. This copying drifts from class to class. Tests should share one way to sign in a user and read server rows, so login works the same everywhere.

Right now AgentsTest's cash helper makes a new Phone, puts the user id into SPUtils through RuntimeEnvironment's application, and then starts MyCashActivity. VaultTest, MallTest and ShareAndIncomeTest each copy that two-line login in their own way. MallTest and VaultTest also keep their own lookups of a row in a server table. I want one shared entry point on Phone for this, so that a later change to how login is stored only has to happen in one place. Keeping a per-class helper would just keep the copies.

For this file, cash should call Phone.login(userId) and then start MyCashActivity as it does now. Once that is done, the SPUtils and RuntimeEnvironment imports are no longer used here, so they can go. Phone.login has to do exactly what the old two lines did, in the same order: build the phone, then store the id. If it did not, the agent earnings, the promotion pages and the coin tests in this class would read a different user. Those existing tests are what pin this down.